The command-frame parser and the MQTT message handler that calls it use meaningless variable names. The parse method's input is called `honeycom`, and the handler keeps the parsed frame in a variable called `devecou`. Neither name says what the value holds, so anyone reading the frame-decoding path has to work it out from context. Both should carry plain descriptive names, and parsing and dispatch behaviour must stay exactly the same.

`CommandFrame.parse` takes the payload as a hex string and slices it by offsets, some fixed and some computed from the length fields. It skips the first 6 characters, then reads the device type, the command and a mac length, and slices out the mac. It then reads a four-character data length and the data, and treats whatever remains as the checksum. Any exception makes it print "命令格式错误:" plus the input and return null. The argument is named `honeycom`, which is unclear. The surrounding comments already call the input "hex", so renaming it to `hex` matches what the code documents. In `MqttMessageHandler.messageArrived` the result sits in `devecou`, which I rename to `frame` because that is the type it holds. I use the type name rather than something longer because the scope is short.

This is a pure rename, so I change no offsets, conditions or output text. A null result still routes to the chat-message path. The all-zero mac with device type "00" still triggers the logout flow. A matching query command still updates the device data. The parameter name is not part of the call signature, so callers of `parse` are unaffected. I should still search the project for other callers or locals with the same odd names. A test should check that a well-formed hex frame still yields the same type, command, mac, data and checksum, and that short or non-hex input still returns null.